The fork-path labeling class still casts every value it reads from its decorators: sets of vertices, the nest-level integer, and the vertex from an edge's opposite end. Those lookups already return the right types, so the casts add nothing. They clutter the accessors and the labeling loop, and they make the compiler report redundant or unchecked casts. I want the class to read its decorator values and edge endpoints directly, with no change to what it computes or returns, so the build is quieter and the code is easier to read.

Today each public accessor, getJoinVertices and getReachableVertices in both its Vertex and its Edge form, and getForkVertices in its Vertex form, wraps the decorator lookup in a cast to Set<Vertex>. getForkNestLevel casts the nest-level value to Integer before calling intValue. Inside the labeling loop, the per-fork and per-edge sets pulled from reachableVerticesDecorator and joinVerticesDecorator are cast the same way. The reverse join-to-fork mapping does the same with forkVerticesDecorator. labelForkTransition casts the result of forkEdge.getOpposite(forkVertex) to Vertex.

The cause is probably that the decorator fields, and the graph's edge type, were made generic at some point while these call sites kept their older casts. Since this class is the only file I mean to touch, the casts can only go if getValue already returns Set<Vertex> for the set decorators and Integer for nestLevelDecorator, and getOpposite already returns Vertex. I still need to check the field declarations and the Edge type before relying on that. If any of them is raw, removing the cast would not compile, and the fix would belong in the declaration instead.

I am choosing to drop the casts rather than silence them with @SuppressWarnings. Suppression would hide the noise while leaving misleading code that implies the types are uncertain. Since the declared types already carry the information, the plain call is the honest form. I am also deliberately not converting the raw Iterator loops or the raw Set locals in the labeling loop, reachableVertices, joinVertices and edges, to generic form in this pass. Those are a separate cleanup, and mixing them in would widen the change beyond removing dead casts. Assigning a Set<Vertex> to a raw Set local still compiles. The explicit (Vertex) casts on i.next() and j.next() stay, because those iterators are raw.

Behaviour should be identical. A cast to a type the expression already has does nothing at runtime. The unboxing in getForkNestLevel behaves the same: if nestLevelDecorator held no value for a vertex, intValue would throw on null either way, so this change does not alter that case. The sets returned by the accessors are still the very objects stored in the decorators, so callers that mutate them see the same aliasing as before. labelForkTransition relies on that aliasing, since its comment says the walk writes straight into the edge's sets. The loop's addAll calls still union each edge's sets into the fork's own sets, and each join still gets the fork added to its fork set.

Nothing else needs to change, provided the declarations check out. If a raw declaration turns up, I would fix that declaration rather than keep a cast, as long as it does not spread into other files. Otherwise I would leave that cast alone for now.

For tests, existing coverage of the labeler should pass unchanged. That is the main point: same join, reachable and fork sets for a small graph with a nested fork, and getForkNestLevel returning 1 for an unnested fork and a higher level for the inner fork. A test should also confirm that the sets returned for a fork vertex contain the union of its out-edges' sets. Beyond that, the check is a clean compile with the redundant-cast warnings for this class gone.